The shared list-item composable that draws poem rows, collection rows and search-match rows is written against member names the corpus entity and search-match classes do not expose. Because of that, the poet screen and the collection screen each build their rows inline instead of reusing it, so the rules are duplicated: a collection with no count shows 0, and a poem without an opening line gets none. I want that shared item to work with the real poem, collection and search-match types so those screens can use it and their rows stay consistent.

Today each variant of PoemListItemLambda reads public fields directly. The poem variant looks up its opening with poem.id. The collection variant reads collection.nameFa, collection.nameEn and collection.id. The match variant casts to model.PoemMatch and keys the snippet map by match.poemId. The entity classes in com.mibetec.bayan.data.corpus.entities expose getters, which is what the inline code in PoetRouteContent and CursorUtil already calls: getId(), getNameFa() and getNameEn(). Search matches come back as app.corpus.dao.PoemSearchMatch, whose poem id is the field id. So the fix is to switch the poem and collection variants to the getters, and to cast the match variant to PoemSearchMatch and key the snippets by match.id. The null-when-missing opening, the count defaulting to 0 and the null snippet all stay as they are.

I would rather make the shared lambda correct than keep patching the inline copies, because each screen currently re-implements its missing-entry fallback (count or opening) and the click wiring. The lambda reads searchState.getValue() per item. So the poet route has to pass the state object returned by U.e_2.w for the counts, not an already-read Map, and it instantiates the lambda with its collections, the navigation callback and what is probably the collection variant value of 1. The collection screen gets similar treatment: its poems and openings also become unread state objects handed to a list lambda. I still need to check that every other construction site of PoemListItemLambda passes a state whose value matches the cast in the variant it uses, so a Map for poems and collections and a SearchResults for matches.

A test should pin down four things. A collection absent from the counts map renders with 0. A poem with no opening entry gets a null opening, not an error. Tapping a collection row hands the collection's id to the callback. A match row's snippet is looked up by the match's id, and a missing snippet comes through as null.